Leaving the web view screen while a page is still loading, or before a pending delayed check fires, can crash the app or leak a window: leftover callbacks and the progress dialog outlive the activity. Closing the screen at any point should clean up quietly.

Right now the activity overrides onResume but has no onDestroy. A Runnable named checkTimeRunnable is probably posted on handler with a delay. That post is never cancelled, and the progress dialog pd is never dismissed when the activity goes away. So a late callback can run against a dead activity, and a dialog still showing leaks its window. Separately, the WebChromeClient's onProgressChanged calls handler.sendEmptyMessage(1) when progress reaches 100, with no guard. If handler has not been set up yet, that is a null dereference.

I'll add onDestroy to remove checkTimeRunnable from handler and dismiss pd, each behind a null check, before calling super. In onProgressChanged, the message is sent only when handler is not null. I'm not nulling out handler or stopping the WebView here. I still need to check where handler and pd get assigned, to confirm they can actually be null. A test should finish the activity mid-load and confirm there is no crash or leaked-window warning.